When sending a payment confirmation, the file name sent with the upload is worked out again at send time, so it may not match the name the user saw after picking the file. The upload should carry exactly the name that was displayed.

Right now `fileName(file)` runs twice. It runs once in `onActivityResult` to fill the `filename` label, and again when building the `PaymentConfirmationModel.uploadFile` call. If it resolves the name through the content Uri, the second lookup happens later, after the picker has returned. It could fail or return something different, so the server may get a name that differs from the label. I'll resolve the name once when the pick result arrives, keep it in a `file_name` field next to `file`, and pass that field to the upload. I could read the name back from the `filename` TextView, but that ties the request to UI text, which may hold placeholder content. A field that is set together with `file` keeps the two in step.

The field has the same lifetime as `file`. If no file was picked, it is null, so I need to check whether the upload path guards against that. A test should pick a file, then upload, and assert that the name passed to `uploadFile` equals the label text.